TextBox exposes public setText, setFont and a public layout(Settings) entry point that sit outside its intended design, in which subclasses place the frame through layoutText. I want that extra public surface gone so the class only offers what its design calls for, and the header comment should say where frame placement happens.

Today TextBox holds text, font, frame, settings and a layout. setText and setFont simply assign fields. layout(Settings) stores the settings, calls the abstract layoutText and returns frame. The nested Settings class only carries graphics and pageFormat. The header says subclasses decide where the frame goes but does not name layoutText as the place. I am dropping the two setters and layout outright rather than making them package-private or deprecating them. That keeps layoutText as the single, abstract hook, and the comment now names it.

The risk is callers that relied on these methods. I still need to search the project for any use of setText, setFont or layout on TextBox and its subclasses. Removing layout also removes the only assignment of this.settings that I can point to in the class. So I must check how settings, text and font get set before layoutText runs, or subclasses will read null. A test should at least check that the project compiles and that each subclass's layoutText still produces a frame from its settings.